Many `findViewById` results in the codebase are still wrapped in explicit casts such as `(AutoCompleteTextView)` or `(LinearLayout)`. The compiler and lint now flag these as redundant because `findViewById` is generic. Clear these warnings so the view lookup code reads cleanly, without changing behaviour.

In this fragment's search view setup, the `search_src_text` lookup is cast to `AutoCompleteTextView` and the `search_edit_frame` lookup is cast to `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so both casts are noise and show up as redundant-cast warnings. Removing them keeps the same static types. The runtime check moves into the generic call site, so a wrong layout type would still fail with a ClassCastException as before. The reflection block that swaps the cursor drawable is untouched.

The same pattern recurs in SearchFragment, PassEditFragment, LockFragment, the adapters, and the `Snackbar.make` call in GroupsListFragment. Dropping the cast there also leaves its `CoordinatorLayout` import unused, so that import goes too. I'll sweep the other files the same way, keeping any cast that feeds overload resolution or a raw-typed context. No behavioural test is needed; a clean compile with the warnings gone is the check.